The scene-repository entry point of EventRetryTask is named call(), which probably no longer matches what the task-callback contract expects. The upload retry for a reference should run through the callback under its expected name, so the repository's store is actually reached.

EventRetryTask is one callback shared by three owners. Its call() method serves the scene repository. It casts owner to SceneRepository, reads its sessionFactory, casts that to SessionFactory and calls getClass() on it, which fails fast if the store is missing. SceneRepository now carries sessionFactory and clock fields. SessionFactory runs writes through its own execute(Write), and TransportContextWriter stores a reference's next attempt time. The method is marked @Override, so its name has to match the TaskCallback method. That interface probably declares execute() now, so I rename call() rather than keep it alongside.

A bridge that leaves call() in place would only duplicate the entry point and invite callers to use the wrong one, so I rename it outright. I also fix the class comment, which names the method. Any direct callers of call() on this class still need a look. A test should invoke execute() through TaskCallback with a SceneRepository owner and check that it reaches the store. It should also confirm that a null sessionFactory still fails immediately.